The pool rule classes and the table code compare and assign round states and camp states as bare integers: 1, 2, 3, 4 for the round state, and 0 through 3 for campstate. The meaning of each number lives only in scattered comments such as "state 3, the same state set after a foul". That makes the rules hard to read and easy to get wrong. Every place that sets or tests these states should use the shared named values instead, with no change in behaviour.

In the 9-ball rule, several spots still use raw numbers. resetRoundState sets state to 3, the ball-in-hand state also set after a foul. The round-over path resets state to 1 and sets it back to 3 when rs.fouled is true. isUnderlineFreeball and checkFreeballArea test campstate == 0, even though the same class already compares against CAMP_STATE_BREAKOFF in its round-over logic. That mix is the problem: a reader has to know that 0 means breakoff and 3 means freeball. I'll replace them with STATE_FREEBALL, STATE_WAITING and CAMP_STATE_BREAKOFF. The 8-ball, time, tutorial and level rules, and PoolTable, get the same treatment (STATE_RUNNING and STATE_END as well) so the codebase is consistent.

The substitution must not change any value. That means checking that the named constants really equal the literals they replace. I infer that from how the other rules map them (WAITING=1, RUNNING=2, FREEBALL=3, END=4, BREAKOFF=0), but the definitions still need a look, including the order of CAMP_STATE_PLAYER1_COLOR and PLAYER2_COLOR. The comments that cite numeric states can stay for now, though they risk drifting. Behaviour should be identical. Existing tests on break placement limits, foul-to-freeball transitions and the initial state of a 9-ball game should pass unchanged. A small test that pins each constant's value would catch an accidental renumbering.